The view binding classes, NotificationHolderBinding among them, look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should use the same id references as the rest of the project, so that they stay consistent with the generated resources and keep compiling.

Right now NotificationHolderBinding's bind method takes each id from R.ViewIds: iv_avatar, redDot, tv_body and tv_created_at. It passes each one to ViewBindings.findChildViewById and leaves the missingId block on the first null. llMain is not looked up. It is the root cast to LinearLayout. The trouble is only where the ids come from. Other bindings use the same nested class too, some through a direct import of R.ViewIds, so this is a project-wide problem and not a local one. I want the constants from R.id. That is the resource class Android generates, and it probably holds the same names.

The change is narrow. I swap R.ViewIds for R.id on each lookup and keep the lookup order, so the id reported for a missing view stays the same. The files that import R.ViewIds directly also lose that import. I should still search for any other code that uses ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that removing iv_avatar makes the error message name that id first.